The property on MainActivity that holds the loaded native ad is called `adManager`, although it holds a single NativeAd and manages nothing. Callers read it through `getAdManager()`, which is misleading. It should be named for what it holds, so the ad-loading code is easier to follow.

Right now MainActivity declares `var adManager: NativeAd? = null`. The `forNativeAd` callback of the AdLoader stores the loaded ad there, sets `isAdLoaded`, and then notifies each entry in `adListeners` through `onNativeAd`. The name suggests a manager object, but the property is just the most recent NativeAd. Because it is a Kotlin property, Java callers see it as `getAdManager()`. BaseTabFragment uses that getter when a request has already finished and `isAdLoaded()` is true, so it can read the result directly. I am renaming the property to `nativeAd`. It is a plain rename with no change in behavior, and I am not adding a separate accessor or an alias.

Every Kotlin reference to `adManager` and every Java call to `getAdManager()` has to move to `nativeAd` and `getNativeAd()`. That includes BaseTabFragment and probably other fragments or helpers that still need a search. A setter call from Java, if any exists, would become `setNativeAd`. No new test is needed. The build catches any call site I miss, and existing behavior should stay as it is: a late-attaching fragment still receives the stored ad when `isAdLoaded` is true.